On the "my mark" asset list, two things go wrong. Leaving the screen and coming back makes the next load-more fetch the first page again and append duplicate rows. When a request fails or the server returns an error message, the pull-to-refresh spinner or the load-more footer stays stuck. Paging should continue from the rows already shown, and a failed load should leave the list usable.

In `onPause` the activity sets `startNum` back to 0, but the adapter keeps its rows. After returning, the next load-more asks from offset 0 and appends page one again. Refresh presumably resets the offset itself, so the pause reset only does harm. I'll remove it and rewrite the comment to say the offset is kept.

The callback's failure branch (where `bean` is not successful) and `onError` only show a toast. Neither ends the refresh or the load-more state, so the indicators hang. In both places I'll follow the pattern the success path already uses: if `mRefreshLayout.isRefreshing()` then call `finishRefresh()`, otherwise call `adapter.loadMoreFail()` so the user can tap to retry. I should still check that nothing else relies on the pause reset.

Tests should pin three things. Pausing, resuming and then loading more requests the next offset, not zero. An error during refresh stops the spinner. An error during load-more puts the footer into its failed state.